When NightMode is on, printing from PrinterManager produces unreadable output. The theme-coloured text, which is marked with the #119911 placeholder, is printed white. White backgrounds (#FFFFFFFF) are turned transparent. On white paper the result is white text on white. A print should always look like the day-mode version, with the theme colour the user chose for that text and a normal white background, whatever the NightMode setting is. When no TFTheme is set, the placeholder colour should not reach the paper as the raw green either. It should print in a dark, readable colour.

The code that builds sDail for printing reads NightMode and treats a missing value as "0". When TFTheme is set and NightMode is "0", it swaps color='#119911' for the colour of themes 1 to 6. For any other NightMode value it swaps that placeholder for #ffffff. After that, if NightMode is exactly "1", it also replaces #FFFFFFFF with #00000000. The on-screen night look is being applied to paper, and that is the whole problem.

The smallest fix might look like forcing nightMode to "0" here. That would leave a setting being read only to be ignored, and the background swap would still sit in the method looking live. It is cleaner to stop reading NightMode in this method altogether. I keep the theme mapping as it is, with no wrapper around it, and drop the white-text branch and the background swap. I'm adding a comment that says printing ignores NightMode on purpose, so nobody adds it back. I also want an else for a null TFTheme that maps the placeholder to #000000. Before, a missing theme left the literal #119911 in place, which is probably not meant to reach a printer. A TFTheme value outside 1 to 6 still leaves the placeholder unchanged. I'm not widening that in this change.

The later StaticStyle step and the font renames don't depend on nightMode, so removing the local variable shouldn't break them. I still need to check that nothing further down the method uses it.

Tests should set NightMode to "1" with each theme and check that the theme colour appears and that #FFFFFFFF survives. They should also check that a null TFTheme gives #000000, and that NightMode "0" gives the same output as before.